When a player-choice card action finishes, it sometimes never reports completion. If a chosen card is off the field, or its entry or instance is null, the action waits for animations that never play, and the game stalls. Completion should depend only on the animations that actually run.

Right now dispatchOnSuccess creates the AnimationTracker with getDataTable().size(). When the tracker reports all finished, it calls setAsCompleted. The tracker probably counts one finish per card animation it plays. I infer that animations only run for cards that are on the field. Choices in other locations, null entries, or entries whose getIndexedInstance() is null produce nothing to track. The expected count is then never reached, so setAsCompleted never fires and the action hangs.

I'll count the entries that will actually animate before building the tracker. That means non-null entries that have an indexed instance and where GameConst.CardLocation.isOnField(getLocation()) is true. I'll pass that count in instead of the raw size. The remaining loop body still needs a check that it uses exactly the same condition, or the counts drift apart again. I also need to confirm how AnimationTracker behaves with a count of zero, meaning whether it fires immediately when nothing is tracked. A test should pick a mix of field and non-field cards, plus a case with none on the field, and check that completion fires in both.